The mapper that converts activity linkdata to and from its database form is called `ActivityMapper3`. The name says nothing about what it does and reads like a leftover numbered variant. It should get a name that describes its role, and every caller should use it, so the code is easier to read and find.

`SportSelectionPresenter` uses `ActivityMapper3.INSTANCE` in two places. In `fetchActivityById` it maps the imported database record to an `IActivityLinkdata` with `fromDatabase`. In `saveLinkdata` it converts back with `toDatabase` before calling `deletePostLinkdata`. The same singleton is used in the same way in `ActivityRepository`, `ActivityUploadAndMergeImpl`, `DeleteActivityUseCase`, the `DbToLinkdataMapper` and `DbToSportLinkdataMapper` lambdas, and several tests. The only problem is the name: the "3" suffix hides that this object is the database mapper.

I'm renaming it to `ActivityDatabaseMapper` rather than adding an alias or a forwarding object. Keeping two names for one singleton would drag out the confusion. The mapper's body and its methods (`fromDatabase`, `toDatabase`, `toActivityLinkdataList`) keep their names, so each call site only needs the reference swapped and behaviour stays the same. Every use in the project, tests included, has to move together or the build breaks. No new test is needed; the existing round-trip tests through `toDatabase` and `fromDatabase` should keep passing.